When the exclude-apps screen saves its list, the visible list is rebuilt using the search box text. This can crash if the menu's search view does not exist yet, which can happen on the first load. A mixed-case query also matches nothing. The list should refresh safely and match the search case-insensitively.

Right now, after the exclude list is saved and reloaded into allApps, filteredApps is rebuilt. Each app's name and package are lowercased with the activity locale and checked against searchView!!.query. Two things go wrong. The search view comes from the options menu, so when the first load saves the list before the menu is inflated, searchView is null and the `!!` throws. Also, the query is used as typed while the names are lowercased, so any capital letter in the query filters out everything. onQueryTextChange lowercases the query, so this path should do the same.

I'll read the query once and treat a missing search view as an empty string, which matches every app. Then I'll lowercase it with the same locale and reuse it in both contains checks. I won't defer the save until the menu exists, because that would only shift the timing problem. A test should start the screen and wait for loading to finish without crashing. It should then check that the rows match a mixed-case query.